The account panel's generated binding class reads its LiveData values (image visibility, badge text, badge visibility) through an unclear method named `f()`, not through the public `getValue()` accessor. The binding should read current values through the standard accessor so it compiles against the LiveData API everyone else uses and stays readable and maintainable.

Inside executeBindings, the binding registers each LiveData with updateLiveDataRegistration and then, if the reference is non-null, pulls its current value through a method called `f()`. That name is unclear. It isn't the public accessor that callers of LiveData normally use, and depending on it ties this class to whatever `f()` happens to be. The fix is to call `getValue()` at the three read sites: viewModelImageVisible, viewModelBadgeText and viewModelBadgeVisible. The registration calls, the dirty-flag checks (for example 0x130L for the badge-visibility block) and the null guards stay as they are.

The null-value path matters. The comment says an unset value or a missing LiveData unboxes to false through ViewDataBinding.safeUnbox, and `getValue()` returns null for an unset LiveData, so that behaviour carries over. Other generated bindings and any wrappers that expose `f()` probably make the same call and need a look. A test should pin down that the badge and image visibility follow the LiveData's value, and that an unset badge-visibility LiveData ends up hidden.